In the almanac search, picking a date in the start field moves the end of the range, and picking in the end field moves the start. Each field should set its own end of the range, with the three-month limit still holding.

The two range methods in AlmanacSearchViewModel have their names crossed. The body now called selectStartDate treats the picked day as an end candidate. If the day comes before the range start, it becomes the new start. Otherwise the end is the picked day, capped at three months after the start. Its own doc example says exactly that: start Jan 10, pick May 1, end becomes Apr 10 at 23:59:59 and failureEvent fires. The body called selectEndDate does the mirror image: a day after the range end becomes the new end. So a picker wired to selectStartDate ends up changing the end date.

I could swap the call sites in the fragment instead. But then the view model would keep names that contradict its own bodies and doc comments. Renaming the two methods puts each name on the logic that fits it. Callers probably already pass the start picker to selectStartDate and the end picker to selectEndDate, but that still needs a look. A test should drive both pickers and check the yyyy/MM/dd text in each field. It should also check that a pick beyond three months clamps the other date and shows the failureEvent toast, while a pick inside the range moves only its own field with no toast.